Our Compose screen code types its callbacks with a mix of project-local function types from the Xw package: Xw.Function0/1/2 in some places and Xw.k, Xw.a_2 and Xw.n_2 in others. They stand for the same thing as Kotlin's standard function interfaces, but they don't interoperate cleanly. Lambdas and remembered values that cross module boundaries have to be cast between the two families, and it is hard to tell what a parameter actually accepts. Every callback field, parameter and cast in this screen content code, and in the related helpers, should use Kotlin's standard function types, with no change in rendering behaviour.

ScreenContent is one class that serves several composable bodies, picked by caseIndex. It implements Xw.Function2. Its three Object fields, primary, secondary and callback, are cast per case. In case 0, callback becomes an Xw.Function1 onValueChange. Case 2 reads onResult and onDismiss as Xw.Function1 and Xw.Function0. Cases 4, 6 and 7 read click and action handlers the same way. Values pulled from the composer's remember slot through impl.L() are also cast to Xw.Function0 or Xw.Function1 before they go to renderPriceSection, InputContent, B0.A1_2.e, Kw.p_2.b, Tab and ServiceProductCard. The case-2 constructor also takes Xw.Function1 and Xw.Function0 parameters.

The trouble is that these Xw types are a parallel family. Nearby files do the same thing under the different names Xw.k, Xw.a_2 and Xw.n_2: UiHelpers.backHandler and imagePlaceholder, BottomSheetContent, and BonusFlowLambda. It is unclear why the names differ. Kotlin callers, and Compose APIs expecting kotlin.jvm.functions types, end up needing casts at every boundary. A mismatch here only shows up at run time as a ClassCastException on one of these casts. So the goal is one vocabulary, kotlin.jvm.functions.Function0/1/2, for the implemented interface, the constructor parameters, the locals and every cast.

One option is to keep the Xw types and make them extend the Kotlin interfaces. That would leave two names for one concept and still let an Xw-typed parameter reject a plain Kotlin lambda. Replacing the references outright is simpler. In ScreenContent I write the fully qualified kotlin.jvm.functions names rather than adding imports. This keeps the edit mechanical and probably avoids clashing with other short names already imported in this file. BottomSheetContent and BonusFlowLambda can import Function1 and Function2 directly, because there the old short imports k and n_2 go away cleanly.

The risky part is what actually lives in those slots. EventForwarder, PinEventEmitter, the ActionLambda in case 2, the lambda built for the tab click, and the card click values are all stored via i0 and then cast. Each of those classes must implement the matching kotlin.jvm.functions interface with the right arity, or the new casts fail when the case renders. The same applies to ProductActionLambda, d0.p_2 and N0.b_2 in UiHelpers. Callers that build ScreenContent through the case-2 constructor, or that pass callbacks into the bottom sheet and bonus flow, must also hand over standard Kotlin function objects. I still need to check each of those classes and each callee signature before I trust the casts.

Nothing about composition logic changes. The group keys, the changed checks, the remember conditions and the spacer calls all stay as they are. Case 1's two optional Function0 locals still start as null and are only set when intValue is non-zero. The null-product path in the services case still closes its group without drawing a card. Only types move. Once all files are switched, a project-wide search for Xw.Function, Xw.k, Xw.a_2 and Xw.n_2 should come back empty, apart from the remaining unrelated Xw.o_2 use in BottomSheetContent.

A test should render every caseIndex branch of ScreenContent with real Kotlin lambdas supplied for callback and secondary. That means case 0's price section, case 1 with intValue zero and non-zero, case 2's dialog button, cases 4 and 6 with click handlers, and the services case with a null first product. The test should then trigger the relevant clicks, confirm no ClassCastException occurs, and confirm the supplied lambdas are invoked. It should also cover backHandler and imagePlaceholder, where a null onSizeChanged must still work when defaults sets bit 2.